The player error callback is named skipTo, so every backend that reports a failure looks as if it is asking for a queue jump. The Player interface even documents its parameters as a queue position and an offset. The callback should carry a name and documentation that say it reports a player error, so readers and implementers stop misreading it.

Today PlayerListener declares skipTo(player, what, extra), and Player declares skipTo(queue, toPosition, positionMs) with a comment about queue entries and milliseconds. PodcastAudioService implements it by looking up playerErrorNames and audioErrorNames for the type and code. ExoPlayerAudioPlayer, MediaPlayerAudioPlayer and GoogleCastAudioPlayer call it with error codes such as 9001, 9002 and 9006, or with MediaPlayer what/extra values. The call is an error report, not a seek, so the name and the Player Javadoc mislead. The constants comment in the service also points readers to skipTo.

I am renaming it to onPlayerError in both interfaces and in the service. I am changing every call site in the three backends to match, and fixing the comments that mention it. On Player I am also renaming the parameters to player, errorType and errorCode, and describing them as the failing player's what and extra codes. This is a pure rename, so the arguments and return values stay the same. It is worth searching for any other implementer or caller of skipTo that still needs the new name. A test should check that a premature completion or a forced timeout still reaches the service's error handler with 9001 or 9002.